Avatar pictures in our list rows are loaded through a class called AvailabilityRange, which has nothing to do with availability. That misleads anyone reading or changing the adapters. Avatar loading should live under a name that says what it does, with every row showing the same avatars as before.

The employment row's bind calls AvailabilityRange.loadAvatar$default with the image view, the name and initials read once from the model, then 0, 4 and null. Bit 4 of the mask means the size is left out, so the avatar_size dimen applies. The same misnamed class serves the colleague, offer, employee, schedule and approval rows. The problem is only the name, so I am adding a dedicated avatar loader in analytics2. It keeps Java-callable static forms with the same signatures, including the $default variants and their mask meaning. That way each call site only swaps the class name and keeps its arguments. I considered having the Java callers use the Kotlin extension functions directly, but that would mean rewriting every argument list in Java files, which is more risk for no gain.

Here the model's name goes in the url slot and the initials in the name slot. Since I am touching this line anyway, that argument order needs a look. Every adapter importing the old class has to move, and any remaining references to AvailabilityRange need a check. A test should confirm that mask 4 yields R.dimen.avatar_size and that loadImage$default with mask 2 falls back to default_avatar.